The "enable Wi-Fi every day at" summary in settings shows single-digit minutes padded with a space, so 7:05 reads as "7h 5m". It should zero-pad the minute and read "7h05m", the way clock times are normally written, so the schedule is clear at a glance.

The summary is built from the `on_everyday_at` string, then the hour from `settingsHelper.enableWifiEveryDayHour` formatted with "%d", then "h", then the minute from `enableWifiEveryDayMinute` formatted with "%2d", then "m". "%2d" right-aligns to width two with a space, which causes the gap in "7h 5m". Switching to "%02d" pads with a zero, which gives "7h05m". Two-digit minutes come out the same either way. I leave the hour as "%d", because an unpadded hour before "h" reads fine.

I also update the comment above the format call, since it describes the old spacing and would now be wrong. `Locale.getDefault()` stays. I still need to check whether other places in the project format these times, such as a disable-time summary, and should get the same fix. A test should check that hour 7 and minute 5 give "7h05m", and that minute 0 gives "00".